ResponseUtil, along with several response-to-model conversion helpers, is cluttered with explicit casts that the compiler can already infer, such as casting null to ErrorResponse or T, or an exception to Throwable. These make the code harder to read. Remove the noise without changing any behavior.

In ResponseUtil, the success branch builds a Pair from response.body() and a null that is cast to ErrorResponse. The failure branch builds a Pair from a null cast to T and the errorResponse. In the JsonWrapperException catch, the exception is cast to Throwable before it goes to reporter.e. The result variable is already declared as Pair<T, ErrorResponse>, so the diamond can infer the type arguments from the assignment target and a bare null fits either slot. JsonWrapperException is passed to e, which presumably takes a Throwable, so that cast adds nothing unless e is overloaded. I still need to check for an overload of e that would be chosen differently once the cast is gone.

The same cleanup applies in the conversion helpers. In BanksResponseKt and PaymentReceiptResponseKt, a new ArrayList is wrapped in a cast to Collection. Because destination is declared as a Collection, an ArrayList can be assigned to it directly. The casts on the add calls can go too. I am leaving the List casts on destination alone, since the declared type is Collection and those casts are needed. Behavior should not change, so the existing tests for successful and error responses should pass unchanged. They should keep checking that the result is body paired with null on success, and null paired with the parsed error on failure.